Two cast requests that arrive at the same time can both be accepted, even when the receiver is already at its channel limit. The capacity check and the creation of the channel are done together, but the channel only counts toward the limit once it has been opened and started. That step happens later, so both requests slip through. Concurrent requests must respect the limit.

In reqMediaChannel, a synchronized(this) block holds the screen-enabled check, the capacity check and the creation of a channel for the requested play type. openAndStartChannel(ch) runs only after the lock is released. The comment says opening happens outside the lock, and the task places registration in openAndStartChannel. If that holds, there is a window where two threads have both passed the capacity check and neither has registered yet. So the lock covers the check but not the act it guards.

The fix is to move the openAndStartChannel call, and its failure return, inside the same synchronized block, and update the comment to say registration is covered. Releasing and re-acquiring the lock around opening would not close the window. The cost is that opening now happens while the module lock is held, which serialises concurrent requests. I need to check that openAndStartChannel does not call back into anything that waits on this lock from another thread. The BjtpUtil reporting stays outside the lock.

A test should send two concurrent requests with exactly one slot free and assert that one gets a channel and the other gets null.